ImmutableIndexedMap claims to be immutable, but the collections returned by its keySet, values and entrySet come straight from the internal array map. Removing elements through them changes that map, which breaks immutability. The views should reject modification.

Right now keySet, values and entrySet hand back this.arrayMap's own views. As the existing comment says, these iterate in index order, while get and containsKey read a separate hash copy. Because they are live views of the array map, a call like keySet().remove(k), values().clear() or an iterator's remove goes straight into arrayMap. That breaks the immutability the class name promises. It also lets the two backing structures drift apart, so iteration and lookup would then disagree. I'm wrapping each view with Collections.unmodifiableSet or unmodifiableCollection from java.util, which means adding the Collections import. This keeps iteration order and avoids copying, unlike building a fresh list or set on every call.

One edge case is entry mutation. I need to check whether arrayMap's entries allow setValue. Collections.unmodifiableSet on its own does not stop Entry.setValue. The JDK's unmodifiableMap entrySet wrapper does, but that is a different class. Tests should check that remove, clear and iterator removal on each view throw UnsupportedOperationException, and that iteration still follows index order.